The mod's living entities have no default attributes registered. Monsters lack attack damage and the rest of the monster attribute set, and shadows and portals get nothing either. Each living type should get the defaults for its kind, the way a real mod load would provide them. Creating a living type with no attributes should fail loudly instead of silently producing a broken mob.

The entities test spawns every registered type through m_262496_, checks that the spawned entity's type matches, checks that the level contains it, and counts to 71. It never looks at attributes, so a Monster with no attack damage passes. The fix belongs in the entity registration class. It will subscribe to EntityAttributeCreationEvent on the MOD bus and put Monster.m_33035_ defaults on the hostile types and Mob.m_21552_ defaults on the shadows and portals. The living types are split between two explicit lists. The test harness probably also has to enforce that a living type without registered attributes cannot be created; that needs a look.

Once that rule is enforced, the test-local mob types in VariablesTest, ItemsTest and AbilitiesTest would break, because they are built straight from EntityType.Builder. They need a shared Game.monster helper that builds the type and registers monster attributes for it. In the test, each spawned LivingEntity must have an attack-damage attribute exactly when it is a Monster, which catches a type sorted into the wrong list. A separate test builds an unregistered "orc" type and expects IllegalStateException from m_20615_.